On the "my feedback" list, the loading indicator stays up after replies load successfully. A null response body can also throw in the list callback instead of being skipped. A response with a non-200 code leaves the pull-to-refresh spinning. Loading and refresh state should always settle.

In `onNext` of the suggestion-detail subscriber, the outer guard reads `resultBeanMyCompany.getCode()== 200 && resultBeanMyCompany != null`. The null check comes after the dereference, so a null result would throw before the guard can reject it. Because the outer guard already requires code 200, the inner `getCode()==200` check is redundant. A non-200 response also skips everything, including `mRootView.finishRefresh()`, so the refresh header keeps spinning. In the success branch the list is set and more-data flags are handled, but `hideLoading()` is never called there.

I'll make the outer guard a plain null check and let the existing inner code check decide what counts as success. Then `finishRefresh()` runs for every non-null response, whatever its code. In the success branch I'll call `mRootView.hideLoading()` after the list and pagination handling. A test should pin down three cases. A 200 response hides loading and finishes refresh. A non-200 response still finishes refresh. A null result does not throw.